The PaymentTerm fields that map the idag, idat, idcondpagto_web, _rev_web, cod_sinc and ordem columns have names that describe the wrong data (intervalDays, paymentCount, installments, codeA, codeB, firstDay). Anyone reading the sync, export or order code gets misled. They need names that say what each column actually holds.

Right now, when the payment-term sync creates a new PaymentTerm, it puts the server's "idag" into intervalDays and "idat" into paymentCount. It also stores the sync item's remoteId, revision and key into installments, codeA and codeB. DatabaseHelper writes these to idag, idat, idcondpagto_web, _rev_web and cod_sinc. Order2 and BillTitle send installments as "idcondpagto". CondPagtoAdapter shows the synced icon when installments > 0. The behaviour is correct, but the names lie: installments is really the web id, and intervalDays is an agent group id.

I'll rename the fields on PaymentTerm to match the columns: agentGroupId, agentId, webId, webRevision, syncCode, plus position for ordem. Every reader and writer updates in the same pass, so nothing needs a bridging alias, and the database column names stay as they are. The constructor comment about defaults needs the new names too. I still need to check the unseen files for leftover references. A test should confirm that a synced term round-trips through saveCondicaoPagto and loadCondPagto with the same idag, idat, web id, revision and cod_sinc values.